Showing a word's example, meaning or pronunciation text can crash with a ClassCastException if the highlighting helpers ever return text that is not a Spanned. The English and Korean word screens should build their spanned text with the type checked at compile time, so they never fail at runtime.

Today convertSpannable in KoreaEnglishWord fills eSpanned, pSpanned and mSpanned by calling hightLightClickable or highlight and force-casting each result with "as Spanned". The comments admit the problem: each cast throws ClassCastException if the extension hands back a CharSequence that is not a Spanned. KoreaKoreaWord repeats the same three casts. The casts only hide a mismatch. The helpers are typed more loosely than what their callers need. I could keep the casts and guard them with "as?" plus a fallback, but that just swaps a crash for silently unstyled text. I'd rather make the helpers declare Spanned as their return type, so the compiler checks it and the casts can go.

That means hightLightClickable and highlight probably have to change their declared return type. Every other caller of those helpers then needs a look, to confirm it still compiles and behaves the same. The rest of convertSpannable keeps its current behaviour. Null e, pE and m still become empty strings. pE still goes through replaceLtGt before it is highlighted and is never made clickable. Semicolons in m still turn into commas first. A test should feed null fields, plain text and text with "<>" and ";" into both classes and check that each field comes out as a Spanned with the same text as before.